Clean up redundant boilerplate in the para list screen that only adds noise. It unboxes a list element by hand before comparing it, and wraps page numbers in String.valueOf inside string concatenation. Behaviour and displayed text must stay exactly as they are today.

In OnlineParaTalikaActivity, the loop that decides whether a para is offline reads each saved page number with imageNameList.get(k).intValue(). Assigning straight to an int auto-unboxes the same value, so the explicit call adds nothing. The row label calls String.valueOf on getStartIndex() and getEndIndex() inside a concatenation that already converts them. Both forms probably come from habit and just make the code harder to read. I keep the logic untouched: the inclusive range check against getStartIndex() and getEndIndex() stays, and the label format stays " Pages[start-end]".

Unboxing a null element would throw in either form, so that edge case does not change. String concatenation of an int gives the same text as String.valueOf. The same kind of cleanup runs in other activities, which drop extra parentheses, String.valueOf, and "== true", so I match that style here. A test should check that a start of 2 and end of 21 still render " Pages[2-21]", and that a saved page equal to either bound still marks the para as offline.